The ad view code that waits for the network before requesting an ad calls its integer parameter "adType" and documents it as the ad type. In fact the value is used as a request timeout: it ends up as the timeout argument of the HTTP ad request and drives the no-result check. A sibling loader uses the same name for what is really the number of ads requested. Anyone reading or extending these classes is misled about what to pass. The names and comments should say what each value means, and runtime behaviour must not change.

In NetworkAwareAdView, one int goes from loadAdAfterCheck through loadAdWithNetworkCheck, the network-available callback and requestAdInternal into requestAd. requestAd passes it to AdRequestThread. That thread hands it to client.clampTimeout to compute the delay before NetDelayRunnable fires, and passes it as the last argument of client.requestAds, which AdHttpClient declares as the timeout. So the value is a timeout end to end, yet every signature calls it adType and the javadoc says 广告类型. BannerADImpl's override calls it reqId, a third name for the same thing. AdLoaderView also uses adType, but there the value becomes the second argument of requestAds, the ad count.

I am going to rename rather than restructure. Java overrides match on signature, not parameter names. Renaming the int keeps every @see reference like #requestAd(int) valid and leaves subclasses and callers compiling unchanged. Adding a real ad type field or a typed timeout would widen the change and alter the API subclasses override, and nothing in the current bug calls for that. In NetworkAwareAdView and AdRequestThread the name becomes timeout, with the javadoc saying 请求超时（毫秒）. BannerADImpl's requestAd override gets the same name so the chain reads consistently. In AdLoaderView it becomes adCount, documented as 广告数量, matching AdHttpClient's requestAds, where I rename the parameter the same way. While in AdHttpClient I also rename the field adListener to resultCallback, its declared type being ResultCallback. AdRequestThread's assignment must follow. I also give the generic local names url and str clearer ones. Any other code that sets adListener still needs a look.

Behaviour must stay the same. The no-argument path calls loadAdAfterCheck(0), so 0 still flows through as the timeout. What clampTimeout makes of it is unchanged. The once-only guard, the loadActive checks and the delayCheckEnabled gate on the delayed check are untouched. The catch blocks still call sendLoadError.

Since this is a rename, tests should pin the data flow, not new logic. A value given to loadAdAfterCheck should reach requestAds as the timeout, offline or not. With delayCheckEnabled set, the delayed check should be posted at clampTimeout of that value plus 1000. For AdLoaderView, the value given to loadAd should reach requestAds as the count.